The view helpers in the extension package are written as Java-style function pairs: setVisible(Boolean) and getVisible(), and similar getters such as getText and getClipboardManager. Calling code in Kotlin ends up full of calls like detail.setVisible(!detail.getVisible()), which read worse than ordinary property access. The helpers should behave as Kotlin extension properties, so that a screen writes view.visible = flag and reads view.visible. Every fragment, activity and custom view should move to that style, LogbookFragment included. Visibility behaviour must stay the same everywhere.

LogbookFragment switches many views through setVisible. The comment field's text watcher shows sendBtn when there is text and shows takePhotoBtn and micBtn when there is none. The photo overlay photoHolderFL starts hidden, the close button hides it, and showOverlayImage shows it. The mic button hides controlsLL and shows audioControlsLL. The recorder's Stopped and Recorded states swap those two back, and audioControlsLL also starts hidden. Every one of these calls passes a single Boolean to a setter-shaped extension function.

The problem is style, not behaviour. The extensions were written as get/set function pairs, so callers cannot use Kotlin property syntax. The toggle in HomeFragment shows this most clearly, since it has to call setVisible(!getVisible()). The other extensions have the same shape, such as getText and getClipboardManager. I plan to turn setVisible/getVisible into one extension property, visible, with a getter and a setter. For the other getters, I expect text and clipboardManager properties to replace them. I'm not keeping the old functions as deprecated aliases. Two ways to do the same thing is what I want to remove, and the project is small enough to migrate every call at once.

In this file the work is mechanical. I swap the import from setVisible to visible and rewrite each call as an assignment, keeping each Boolean expression the same: text.isNotEmpty(), text.isEmpty(), and the literal true and false values. I also drop the stray blank line after the initial audioControlsLL hide. Elsewhere the same rewrite is needed in HomeFragment, AboutFragment, MainActivity, ReleasePanelView and UserProfileFragment, plus anything else that imports the old names.

One edge case needs care. MainActivity calls the helper through a null-safe chain on binding. An assignment to an extension property in a safe-call chain compiles in Kotlin and is skipped when the receiver is null, so toolbar calls that arrive before inflation still do nothing. I also need to check how the property's getter decides visible. The toggle in HomeFragment depends on it matching what the setter wrote. In particular I need to know whether the setter hides with GONE or INVISIBLE, and it should keep whatever the old setVisible used. The old getVisible needs the same check.

For tests, a small unit or Robolectric check on the extension would pin down two things. Assigning true and then false produces the same View visibility constants as before. Reading the property back returns what was assigned, which covers the toggle round trip. Beyond that, the app compiling with no references to the old names is the main guarantee.